The chat tests for a patient's doctors do not clean up after themselves. Each test opens the main screen on its own and leaves it, and whatever it led to, still open when the next test starts, so leftover screens and state can leak between tests. The results can then depend on which tests ran first. After each test, every screen it opened should be closed. The main screen should be opened the same way the other chat tests open it, and each test should check only its own flow, without repeating another test's work.

Right now `consultTab`, the recent-chats test and `freeMessagesToADoctorRunOut` each call `AppDriver.launch(MainActivity.class)` directly, and no teardown runs after them. The doctor-list test goes from the consult tab into `IMMyDoctorDetialActivity`, and then into `MyDoctorDetialActivity` through a JPush notification. None of those screens is closed at the end. Nothing in this class resets between tests, so a later test can start with earlier activities still alive and still listening.

ConsultTest has the same problem, and I am fixing both in the same way. ChatFlow becomes the one place that knows how to open the main screen and how to close everything the chat flows opened. Each test class then registers an `@After` that calls `ChatFlow.closeAll()`, and the tests get their main screen from `ChatFlow.main()` instead of launching it themselves. I prefer this over a local `@After` here that tracks activities by hand. Only one helper knows which screens it opened, so closing them in that same helper is the dependable way to do it. It also keeps the two chat test classes in step. ConsultTest's private `text(...)` helper moves into ChatFlow as well. In this class I will use `ChatFlow.text(R.string.chat_service_ended)` instead of going through `RuntimeEnvironment.getApplication().getString`. It probably does the same lookup, but I should check the ChatFlow version once it exists.

The doctor-list test currently sends "王医生您好，这两天痰多了些。" and checks that the counter falls from 3 to 2 before it opens the advice notification. That duplicates what `freeMessagesToADoctorRunOut` already covers in detail: all three sends, the closing message, the hidden bottom bar, and the toast for a second doctor. I am removing the send and the 2-message check from the doctor-list test. It will still confirm that the chat opens with "患者回复或咨询还剩:3条消息", and then go on to the notification. That keeps it about the doctor list and the advice notification. It also means the test no longer uses up any of the patient's free-message allowance in a way that another test might notice.

I am also moving `freeMessagesToADoctorRunOut` to the end of the class, next to the other chat test. Its body stays as it is except for the main-screen and string-lookup changes. With JUnit, placement does not set the run order, so the test must not rely on position. That is exactly why the teardown matters. The class-level javadoc naming the jobs is going away, and the `com.solrora` imports move below the netease ones into plain order. Neither change affects behaviour.

There are edge cases to watch. `consultTab` signs in and then asks ChatFlow for the main screen, so `ChatFlow.main()` has to respect the session that is already signed in rather than sign in again. The advice screen is reached through `JPushInterface.openNotification`, not from the main screen. `closeAll` probably has to close activities started that way too, and I need to confirm it tracks them. In `freeMessagesToADoctorRunOut`, the test reads the latest toast after opening a second chat. If an earlier test left a toast behind, the assertion could read a stale one, but it compares the exact `chat_service_ended` text, which limits that risk.

As for verification, each test in this class should pass when run alone and when run in any order with ConsultTest. The free-message test should still show the counter dropping through 2 and 1 to the closing message, with `messageActivityBottomLayout` hidden. The doctor-list test should still end on `MyDoctorDetialActivity` showing "坚持每日吸入治疗，避免受凉。" and "王医生".